The Code Center build report task has small code-hygiene problems. It builds a raw-typed HashSet of MD5 keys and hides the unchecked warning with a suppression. It also sets the XML declaration output property through a hand-typed string key. Both should be type-checked and compiler-verified so the build stays clean and the code stays easy to maintain.

In createGavRecords I copy md5ToFilePathsMap.keySet() into a raw new HashSet and assign it to a Set<HashCode>. That raw construction is why the @SuppressWarnings("unchecked") annotation is there. With the diamond operator the compiler infers HashSet<HashCode>, the warning goes away, and the annotation can go too. The behaviour is unchanged. I still copy the keys so that iterating over keys stays independent of md5ToFilePathsMap while the loop body works with it.

In the XML output properties, "omit-xml-declaration" is typed by hand. OutputKeys already has OMIT_XML_DECLARATION, like the METHOD and INDENT constants used just above it, so I switch to that for consistency and protection against typos. The value stays "no". The vendor indent-amount key has no OutputKeys constant, so it stays a string. Alongside this, an unused ComponentKey in the related report task is being dropped as part of the same tidy-up. A test should confirm that the written report still starts with an XML declaration.